Request failures are inconsistent. When the server returns an empty body or no usable "data", the callback's onFailure runs on the background worker thread, while other failures arrive on the main thread, so UI code in onFailure can crash. A JSON "data" field set to null is not treated as a failure, and a malformed response body can throw out of the task instead of reaching the callback. Every failure should reach the callback on the main thread.

Right now RequestTask.run builds a Throwable("request fail") for an empty response, or when "data" yields nothing, and calls callback.onFailure directly on the worker thread. IOException and JSONException, by contrast, are wrapped in a DispatchRunnable and posted through ObjectAdapter.postToMain. The "data" lookup uses object.has("data") and then getString. When the key is present with a JSON null, getString probably coerces it to the text "null", which is not empty. That skips the intended "request fail" path, even though the comment says a null "data" should fall through to it. Also, requester.gson.fromJson can throw JsonParseException, which is unchecked and not caught, so it escapes run() entirely.

I will route the generic failure through the same postToMain/DispatchRunnable path with code 0, so there is a single way failures reach the callback. DispatchRunnable is already built with the caught exceptions, so I am switching the local variable from Throwable to Exception. That probably matches its constructor and keeps onFailure receiving an ordinary exception. Checking isNull("data") covers both a missing key and a JSON null, so both become null and take the failure path. JsonParseException joins the multi-catch. Tests should cover four cases: empty response, "data": null, missing "data", and a non-JSON body. Each should produce exactly one onFailure call on the main thread.